The estimation dialog gets into inconsistent states. After pressing Restablecer, the three arrow buttons show a left arrow and stay disabled, even though the first variable is selected again and nothing has been moved yet. Choosing "Tiempo" disables the independent field and its arrow, but switching back to "Variable:" never turns them on again. Users can type into the target text fields. Aceptar and Pegar are turned off based on the dependent list's selection rather than on whether any dependent is left. The dialog should always reflect its real state.

Right now jRadioButton2ActionPerformed checks jRadioButton2.isEnabled(). That button is always enabled, so every click on "Tiempo" disables botonAddIndependientes1 and txtIndependientes1. jRadioButton1 ("Variable:") has no action listener, so selecting it does nothing, and the field and arrow stay disabled. The condition should test isSelected(). I will also register the same handler on jRadioButton1. The two buttons share grupoVarTiempo, so a single method that checks whether "Tiempo" is selected covers both directions. That is simpler than writing a separate, mirrored handler for "Variable:".

BotonRestablecerActionPerformed sets posBoton1, posBoton2 and posBoton3 to true, which means "move right". It then gives the buttons the flechaIzq icon and disables them, so the icon contradicts the flag. The comment says the next selection in listaVariables re-enables them. However, the list is probably refilled and its first row selected during the reset itself. If so, the user clicking that same row fires no new selection change, and the arrows stay dead. The fix is to set flechaDrch and enable all three buttons explicitly, which matches a state where a variable is selected and nothing has been moved. I prefer that to relying on the listener, because the listener appears to skip buttons whose flag was still false when the refresh ran.

When a dependent is moved back, the code currently disables Aceptar and Pegar if listaDependientes.getMinSelectionIndex() < 0. That tests the selection, not the content. Removing one of several dependents can leave no row selected, which disables the buttons even though dependents remain. What matters is whether any dependent is left, so the check becomes nombreDependientes.size() == 0.

The target fields txtIndependientes1 and txtIndependientes2 are editable today. Moving a name back from a field probably takes whatever text the field holds, so typed text would turn into a bogus variable name. I will make them non-editable. I use setEditable(false) rather than setEnabled(false) because enabled state is already how the radio logic greys out txtIndependientes1, and I need to keep the two controls separate. The sibling dialogs need the same treatment for their target fields and their reset arrows. FrameExplorar is a partial exception: its reset deliberately keeps the arrows disabled, so there only the icon needs to become right-pointing.

There is one edge case to check. If Restablecer does not also put the radio group back on "Variable:", enabling botonAddIndependientes1 while "Tiempo" is still selected would be inconsistent. Calling setSelected programmatically does not fire the action listener, so the reset would have to sync the field and arrow itself. I need to look at the rest of that method before relying on it.

A test should click "Tiempo" and then "Variable:", and confirm that the field and arrow end up enabled again. It should press Restablecer and check that each of the three arrows is enabled with the right-pointing icon and that the posBoton flags are true. It should remove one of two dependents and confirm Aceptar stays enabled, then remove the last one and confirm Aceptar and Pegar are disabled. Finally, it should assert that both independent fields reject typed input.